SheetLayoutWrapper, the wrapper that re-runs ContentForState with its captured values, is typed with unclear short-named types for its base class, its interface, its handler fields and its return value. That makes the class hard to read and hard to check against the ContentForState call. It also no longer matches the neighbouring sheet content classes, which are being moved to the standard Kotlin lambda, function and unit types. The wrapper should use those same standard types, and its behaviour should stay exactly as it is.

Today SheetLayoutWrapper extends ee.n_2 and implements de.p_2. Its callback fields are declared as de.l_2, de.a_2 or de.q_2 with Qd.v_2 as the result type, and invoke returns Qd.v_2.a. From the arity of each generic, these are probably the one-, zero- and three-argument function types, the two-argument function interface, the lambda base class and the Unit singleton. The names say nothing about that. The sibling classes in the package, SheetWrapper, ModalBottomSheetContent and BottomSheetScaffoldContent, are getting the same treatment, so this wrapper should match them.

I am changing only the declared types and the returned Unit value. The class will extend Lambda and implement Function2. Each field's generic type maps one to one onto Function0, Function1 or Function3 with Unit, and invoke returns Unit.INSTANCE. I am keeping the field names, including the confusing ones like $contentForState and headerContent, and the ContentForState call with its casts. The class comment says each field holds whatever the constructor assigns, whatever its name, and the casts rely on that. Renaming fields or reordering the casts would be a separate and riskier change. The casts from Function1 or Function0 to SheetItemsContent and the other sheet types compile the same way as before, because they are casts to other reference types. Function2 stays raw, which matches the raw interface it replaces. This class has no parameter null check, so unlike the scaffold and modal content classes it needs no Intrinsics call.

Whatever else in the package still refers to the old short names probably needs a look. A test should build the wrapper with known handlers and check that invoke passes the same flags, handlers, state and changed flags to ContentForState, and that it returns Unit.INSTANCE.